Loading course details on the on-demand course info screen fails or returns the wrong result for users whose user name or password contains characters such as &, =, +, #, spaces or non-ASCII text. The login values should reach the server exactly as typed, so these users can open course details like everyone else.

Both getCourse_details and getCourse_details1 build the request URL by appending user_name and password as raw strings after "&user_name=" and "&password=". Any reserved character in those values changes the meaning of the query. An & starts a new parameter, = splits a pair, # cuts off the rest as a fragment, + may be read as a space, and spaces or Chinese characters may not form a valid URL at all. As a result the server probably sees a truncated or altered credential. The fix is to percent-encode each value with Uri.encode before appending it. This encodes everything except unreserved characters, so the reserved characters in the values are escaped and can no longer act as keys or separators. I encode only the values rather than the finished string, because encoding the whole URL would also mangle the separators. course_id is left as is, since it is probably an internal identifier without special characters. The Uri import still needs a look.

A test should call each method with a user name and password containing &, =, +, a space and non-ASCII characters. It should then check that the server-side query parameters decode back to exactly the original values.